The bottom-margin code for action sheet buttons (the half-dp gap between stacked buttons) is noisy: the same expression is wrapped in an unnecessary cast and extra parentheses in two branches, so it is harder to read than it should be. Please simplify those spots so the intent is obvious, without changing the spacing the buttons get today.

In ActionSheet, both the default branch and the non-last branch pass (int)(DisplayUtils.dpToPx(1, getContext()) / 2 ) as the bottom argument to ViewEffects.setMargins2. The same helper is dropped straight into float arrays elsewhere in these branches, which tells me little about its return type on its own. I believe it returns an int, which would make the cast a no-op: the division is already integer division, truncating exactly as the cast would. I need to confirm that return type before touching anything, because if dpToPx returned a float, dropping the cast would either stop compiling or select a different setMargins2 overload.

Assuming it is int, the cleanest fix is to pass DisplayUtils.dpToPx(1, getContext()) / 2 directly, in both places, so the two branches stay consistent. I am not introducing a shared constant or helper since the request is only readability. One edge worth keeping in mind: on low-density screens dpToPx(1) may be 1, so the margin truncates to 0; that is current behaviour and stays the same. A check should pin that the computed bottom margin is identical before and after for a few densities.